When the device is offline, the Home screen's tabs (shop, explore, search, library, account) fail to load, and they stay empty or in an error state after connectivity comes back. The user has to leave the screen or restart the app to see content again. While Home is visible, it should notice when the connection returns, and the tab on screen should reload what it could not load offline. It should also notice when the connection is lost. This should happen only while Home is started, not in the background.

Today HomeActivity only sets up the bottom bar, picks the tab from the intent, and forwards lifecycle to its presenter. Nothing in it hears connectivity changes, so a tab fragment that failed to load offline never learns that the network is back. The connectivity package already has a ConnectionListener interface with onConnectionAvailable and onConnectionLost. A ConnectivityReceiver for the connectivity broadcast is now in place too. It skips the initial sticky broadcast, so registering it does not fire a spurious event. HomeRefreshService owns that receiver, gets it injected, and relays the events to whichever listener is bound through its Connection.

In HomeActivity I make it a ConnectionListener. It holds a HomeRefreshService.Connection built with itself, binds in onStart with BIND_AUTO_CREATE and unbinds in onStop. This ties the receiver's life to the activity being started and matches "only while visible". Registering a receiver straight in the activity would also work. The service keeps the receiver and its injection out of the activity, and Home just receives callbacks. Unbinding from the last client destroys the service, which unregisters the receiver. Connection nulls the listener only in onServiceDisconnected, which probably does not run on a normal unbind, so this still needs a look.

For dispatch I walk supportFragmentManager. Any fragment that is a ConnectionListener gets the call. Any other fragment is searched recursively through its childFragmentManager. The walk stops at the first listener on each branch, so a listening tab tells its own inner pages and they are not called twice. Tests should pin down a few cases. A listener nested inside a non-listener container fragment is reached. A listening parent's children are not called directly. After onStop, events no longer reach the activity. I still need to check which tab fragments implement ConnectionListener.